The layout registry class LayoutRes only exposes a handful of hex-suffixed numeric IDs. The screens, dialogs, fragments and list items of the greeting, double-frame, wallpaper and editor features have no readable entries to look up. Screens need named layout references that stay correct when resource IDs are regenerated.

Right now LayoutRes holds static int fields such as layout7f0c009f, each set to a hardcoded literal like 2131493023. Those names say nothing about what they point to. The literals are also tied to one particular resource build and will go stale once layouts are added and IDs shift. The newer screens need their layouts by meaningful names. These include the double-frame editor, the greeting editor and list, the wallpaper activity, the premium and unlock dialogs, the saved and mine fragments, and the color, frame, image and sticker items.

I'll add named public static int fields that take their values straight from R.layout, for example activityLayoutId from R.layout.double_frame_edit, rather than copying more numeric literals. I'm keeping the existing hex-named literal fields as they are, since other code probably still reads them. The field names mix two styles, like editLayoutId next to item_greeting, and I'm leaving that as it is. Every referenced layout XML has to exist, or R will not compile, so those resource files probably come in alongside this. Callers then need to switch over to the fields. A build or a check that each activity inflates its named layout is the real test here.